The question form has no way to choose which department a question goes to. The department list exists, but tapping a department there only runs a search for that department's questions. The form needs to open that same list as a chooser. Picking a department should close the list and hand the department's code and name back to the form, so the form can show the chosen name and send the code. When the list is opened as a chooser, tapping the "all questions" entry should not start a search. Opened normally from its tab, the list should behave exactly as it does now.

Right now BranchActivity always acts as a browser. onCreate loads the grouped department list. In the group click handler, position 0 resets currGroupPosition and calls queryByDeptCode(null), and the child click handler calls queryByDeptCode with the department code. The loading ProgressDialog is built on getParent(), which only makes sense while the activity sits inside a tab host. ReportQuestionActivity will start this activity through getParent().startActivityForResult with request code 1, the same way it opens CommentActivity. I can't assume getParent() is a usable host in that case, so I need a mode flag.

I'll read a boolean extra "need_back" in onCreate and keep it in a field. The progress dialog then uses BranchActivity.this in chooser mode and getParent() otherwise. Group 0 skips queryByDeptCode in chooser mode. In onChildClick, chooser mode builds a result Intent with "dept_code" and "dept_name", calls setResult(RESULT_OK, ...) and finish(), and returns true so the browsing path never runs. I'm using an intent extra rather than checking getCallingActivity() or whether a parent exists. The extra is explicit and matches what the form will send. The name comes from the same cached list the adapter reads, cache.get(DEPTERLETTER_CODE[groupPosition], netHash), at childPosition, using the "dept_name" key. That lookup only holds if the adapter's child order matches that list, which is worth confirming. Without the extra the flag defaults to false, so the tab behaviour stays the same.

On the form side, ReportQuestionActivity needs a ques_branch click that starts the chooser. onTabActivityResult must route request code 1 into the branch text and dept_code; that routing is elsewhere and still needs checking. A test should open the chooser from the form, expand a letter group, and tap a child. It should then check that the chooser is finishing, that the form shows the department name, and that dept_code holds the matching code.